Every record helper writes its own greenDAO chains for two identical jobs: fetching the newest record by some column and deleting a sub-user's or device's records and then detaching the cache. This is copied across many classes and drifts easily. Each job should live in one shared place so every helper behaves the same.

In DBThermometerHelper, getNewData builds a query on mThermometerRecordDao filtered by DeviceId, orders by CreateTime descending, limits to 1 and calls unique(). deleteAllThermometerData runs a delete filtered by SubUserId with executeDeleteWithoutDetachingEntities and then calls detachAll(). The baby, height, sphy, forehead, temp-humidity and WiFi helpers repeat the same two chains, and the coffee helper repeats the delete chain, with only the DAO, ordering property and conditions changed. I could keep patching each copy, or add a base helper class. A static utility that takes the DAO, the ordering property and varargs conditions fits better, because the helpers share no superclass and some order by BpId or MaxId instead of CreateTime.

The "newest" helper has to keep the null return when nothing matches, since getMaxByUser and getMaxId turn null into 0. It also has to accept several conditions, because the sphy query adds BpId.isNotNull(). The delete helper has to keep detachAll() after the delete so no cached entities outlive their rows. A test should pin down null on an empty table, that the highest row wins, and that deleted rows are gone from the session cache.